When a WebServiceException drops the connection in Connection4, the status becomes Disconnected but isAuthenticated stays true, so the object still reads as authenticated. Separately, property lookup fails when the server returns an ObjectContent with an empty property set. Both need fixing so connection state stays consistent and empty results are tolerated.

In the WebServiceException handler, Connection4 already nulls vimPort and serviceContent and sets serviceStatus to Disconnected, but it leaves isAuthenticated untouched. Any later check of authentication then trusts a session that is gone. The fix is to clear isAuthenticated alongside the rest of the local state. Resetting it right next to the other fields keeps the teardown in one place, and the RemoteException path in the sibling class gets the same treatment. A test should force a WebServiceException and assert that the connection is both disconnected and not authenticated.

In the property loop, the code guards only against a null propSet before calling get(0). An empty list passes that guard, and get(0) then throws IndexOutOfBoundsException. Adding an isEmpty check skips such entries, so propertyValue comes from the last ObjectContent that actually carries a value. A test should mix empty and filled propSets and check that the filled value is returned without an exception.